The per-seat field that holds how much a player's score moved in the hand just settled is called `frameY`. That name reads like a drawing coordinate, but it has nothing to do with layout. Anyone reading the settlement code, the win/lose statistics or the rules tests has to work out that it is really the signed score delta for the round. Please rename it to say what it holds, everywhere it is used, so the scoring logic is self-explanatory. Game behaviour, scores and statistics must stay exactly as they are now.

When a hand ends, `BidGame` writes each seat's signed delta into `PlayerSeat.frameY` and then adds it to `score`. The landlord's delta is `multiplier * maxBid * (playerCount - 1)`, and each other seat's is `-multiplier * maxBid`. Both signs are flipped when the landlord loses. Afterwards the human seat's delta is tested with `> 0` to decide which bucket of `winStats` or `loseStats` to increment, alongside `side`. Seat setup resets it to 0. So `frameY` is purely "score change this round". The name suggests a pixel position, which is probably why the scoring code is hard to follow. It also sits next to genuine layout fields like `portraitX`/`portraitY` and `baseY` in the declaration.

I'll rename it to `scoreChange` rather than add a new field beside it or a comment. A comment doesn't fix the call sites. A second field would duplicate state that must stay in sync. This is a pure rename. Every read and write keeps the same expression and the same position in the flow. The reset, the zero-sum computation, the `score +=` accumulation and the strict `> 0` comparison all stay the same. That includes the case where a zero delta lands in the "lost" buckets.

The field declaration in `PlayerSeat` has to change along with the uses. The rules tests read the field directly on `BidGame.players[...]`, so those assertions must switch names too, or they won't compile. I still need to search the project for any other reference, such as rendering code that draws the delta on the result screen. I also need to check for anything that might have used the field as a real Y coordinate during drawing. If some code does use it as a coordinate, a blind rename would hide a shared-field bug rather than clarify it, so that needs a look before I commit to the name.

The existing tests already pin the behaviour down. They cover a landlord win with multiplier 4 giving +24 for seat 0 and -12 for seat 1, and a loss giving -24 with the score ending at 0 and the stat bucket counted. After the rename they should assert the same values through `scoreChange` and still pass unchanged, which shows the settlement arithmetic and statistics are untouched.